The photo picker popup in EditorWillMessageActivity names its three buttons bt1, bt2 and bt3. Readers must look up the layout IDs to learn which one opens the camera, which opens the album and which cancels. The same kind of numbered names (st1, st2, cts) turn up in other activities too. The buttons should be renamed for their roles, with no change in behavior, so the click handlers can be understood at a glance.

In the popup setup, the three buttons are found by view ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored in locals named bt1, bt2 and bt3, and each gets an anonymous OnClickListener that does its job and dismisses the pop. The handlers are the only place these names matter, and there the numbered names say nothing, so you have to trace each one back to its findViewById call. I'll rename them cameraButton, albumButton and cancelButton after the ID each one reads. "Album" fits the Photo ID better than "photo" does, because the camera button also produces a photo. I thought about pulling the listeners out into named methods, but a plain rename keeps the change small and makes no difference to how the code runs.

The names are method-local, so renaming them cannot reach any other class or the layout XML. The only work is to update every reference, which means each declaration and each setOnClickListener call. The parent click-outside listener is left as it is. ContactsActivity gets the same cleanup for its string and map locals. No behavior changes, so no new test is needed. A manual check that camera, album and cancel each still do their own action is enough.